The download step for makeup looks resolves a look's zip through the price-formatting helper. That helper is the wrong home for look storage, and it disagrees with how the dispatcher now creates zips, which is by look guid under the SDK cache root. The step also reads handle fields (target file, future) that the reshaped download handle no longer names that way. Lookup, cleanup, and cancellation checks should follow the handle's current shape and the same zip location that creation uses.

Right now, on failure, this function looks for a leftover zip with PriceFormatter.findZipFile(task.downloadUri, guid). It also treats task.targetFile as both the destination and the partial-download folder, and it checks task.future.isCancelled() under task.lock before going on. TaskDispatcher will now create the zip with SdkUtils.createZipFile(uri, guid), which puts it under the look directory in zip/guid_name.zip. SdkUtils.findZipFile uses the same private path builder, so if lookup and cleanup keep going through the old helper, they could point at a different place than creation and leave stale zips behind. Switching to SdkUtils keeps creation and lookup on one path rule. I'd rather do that than keep a lookup in the formatter beside it.

The handle now exposes its output as task.file and its cancellation state as task.disposables, so I rename those reads. The allowPartial branches and the synchronized cancel check stay as they are otherwise. I should confirm that disposables really offers isCancelled() with the same meaning. A test should check three things: a failed download deletes the zip that createZipFile made, allowPartial cleanup targets task.file, and a cancel before the step throws QuietRuntimeException.